The instruction-set database package has moved from `dataaccess.instructionset` to `dataAccess.instructionSet`. This file still imports `InstructionSetDatabase` from the old lowercase package, so it no longer compiles. It should reference the class at its new location so the build works again.

This file imports `com.galdavik.txflexapp.dataaccess.instructionset.InstructionSetDatabase`, but the package is being renamed to camel case, `dataAccess.instructionSet`. Once the class lives under the new name, the old import cannot resolve and the file fails to compile. A package rename cannot be handled with an alias or a re-export in Java, so the only fix is to change the import. Nothing else in this file needs to change, since the simple name `InstructionSetDatabase` stays the same.

The rename reaches across the codebase. I also have to update other imports, including `InstructionSetDatabaseInjector` in the Dagger component file, and the fully qualified reference inside `AnswerHandler`. The same pass also swaps the planning enums and Dagger helper calls in those files. Afterwards I need to grep for any leftover `dataaccess.instructionset` strings, probably including reflection or manifest entries. A clean compile is the main test.